The selection helpers in AppUtils, getSelectedText, getTextAfterSelection and getTextBeforeSelection, take a TextInputValue. Callers that work with Compose text fields hold a TextFieldValue and cannot pass it in directly. The helpers should accept a TextFieldValue and return AnnotatedString slices of its annotated text, so that spans and styles around the selection are kept.

Today each of the three helpers takes a TextInputValue, reads its text and selection, and slices an AnnotatedString using the selection bounds. getSelectedText slices from selection.start to selection.end. getTextAfterSelection takes both bounds from the selection end, so the selected text itself is left out. getTextBeforeSelection clips its start with Math.max when maxChars is larger than the text before the cursor. The problem is the parameter type. These functions belong with the Compose text field type, in the same way the flow helpers in this change move to SharingStarted and BufferOverflow. So I switch each signature to TextFieldValue and read value.annotatedString instead of value.text. On TextFieldValue, text is a plain String, and slicing a String would not produce the declared AnnotatedString return type and would lose the spans. That requires a new androidx.compose.ui.text.input.TextFieldValue import.

The slicing arithmetic and the use of selection.start and selection.end stay the same. The edge cases stay the same too: a collapsed selection, maxChars running past either end of the text, and a cursor at position 0 or at the end. Every caller that still builds a TextInputValue needs a look and a move to TextFieldValue. Tests should pin three things: the selected substring, the after-selection and before-selection slices clipped at the text bounds, and that span styles on the source AnnotatedString survive into the returned slices.